The payment-list and card-list lookups in the designated-driver view model default their account type to a bare literal 1. Nobody reading the call can tell which account kind that means. The default should read as the private/personal account so the intent is clear, and it should stay in step with the shared account-type definitions used elsewhere.

Right now getPayment and getCards both take accountType: Int with a default of 1. getPayment turns it into a string for paymentRepository.getPaymentMethodsList. The literal 1 stands for the private account, but the code never says so. If the meaning of the codes changes, nothing ties these defaults to the definition. The model package already has an AccountType in com.lorrilia.im.user.core.remote.model. I'll import it and use AccountType.PRIVATE as the default in both signatures. I still need to confirm that PRIVATE is an Int constant equal to 1, so the parameter type and the value sent to the server stay the same.

I'm keeping the parameter as Int and not switching to an enum. An enum would force changes at every caller and to the toString() sent to the repository, which is more than this cleanup needs. The type default of 11 is a separate magic number that I'll leave for now. No other files need to change. A test should check that calling getPayment without accountType still requests payment methods with "1".